The rewards dialog test points the shared picture-server setting at its own local HTTP server and leaves it that way after it finishes. Any test that runs later inherits a stale address. The test should restore the original value when it is done, so that test order cannot change results.

RewardsTest starts a local HttpServer and sets MyConstant.PICTURE_SERVER, a static, to that server's port and upload path. It then runs DailyRewardDIalogActivity with "2.png". The finally block stops the server but never resets the static. After this test, PICTURE_SERVER still names a port where nothing listens. Other test classes in the same run, FindDifferenceTest among them, then try downloads against it, and what they see depends on run order. I'm giving FindDifferenceTest its own @Before that resets the shared statics. That fixes it on the consumer side, but the test that changes global state should also clean up after itself.

My plan is to save the current value before assigning it and write it back in the finally block, next to server.stop(0). That way it is restored even when an assertion fails. I'm not hardcoding a default, because whatever was there before is the correct value to return to. No new test is needed for this. What matters is that the existing assertions still pass and that PICTURE_SERVER equals its earlier value once the test ends.